The records navigation graph starts at "all_records", but no working screen is registered for that route, so the graph has no usable start destination. Opening the records section should show the queue of all records, and choosing one should open that record's detail.

The records graph's builder lambda already calls AllRecordsScreenKt.addAllRecordsScreen with the builder, the "all_records" route, the nav controller and the openDrawer callback. It then registers the detail graph through MeltaNixGraph.meltaNixGraph at "field_record/{fieldRecordId}". I am writing addAllRecordsScreen as a NavGraphBuilder extension taking (route, NavController, () -> Unit). It places a composable at the route that hosts MeltaNixScreen with openDrawer, an ItemStore view model, and an onItemSelected that navigates to "field_record/$id". The locals in this lambda are not typed as exactly NavGraphBuilder, NavController and Function0, so the call does not line up with that signature. The types are unclear here, so rather than rework the lambda I cast each argument explicitly at the call site. I leave the route literal and the meltaNixGraph call as they are.

Two strings must agree. "all_records" has to match the graph's start route. The path built on selection has to fill in the "{fieldRecordId}" pattern, or navigation will fail at runtime instead of at build time. I still need to check that MeltaNixScreen accepts these parameters and that ItemStore has a no-argument constructor. A test should open the records graph, confirm the all-records screen is the start destination, and check that selecting an item with a given id navigates to "field_record/<id>".